Some informational messages pop up every time, and users have no way to say they have seen them and do not want them again. Those messages should offer a "don't show again" choice, and the app should remember the answer in the user's options. Warnings also need their own dialog style. When running without a display, warnings should be logged as warnings, not as plain info.

Today `ErrorDialog.show(String)` does exactly what `showMessage` does: it calls `showPane` with `INFORMATION_MESSAGE`. There is no way to suppress a repeated notice, and no warning type. I am replacing that duplicate with `show(message, options, key)`. It reads a boolean from the options store, defaulting to true. If the value is false it returns at once, before checking for a display. Headless, it logs the message at info level and does not touch the option. Otherwise it shows the message next to a checkbox, and if the box is ticked it stores false under the key. I am building this dialog here rather than going through `showPane`, because `showPane` only takes a string and a type.

The options type I need is `com.miretra.util.options.Options`, which has `getBoolean` and `putBoolean`. This package has its own `Options` interface with only property getters and setters. I import the util one explicitly so that it shadows the package one. I am also adding `showWarning`, and in `showPane` the headless path now routes `WARNING_MESSAGE` to `HeadwayLogger.warning`. Callers of the old one-argument `show` still need a look, since they must pass options and a key or move to `showMessage`. Tests should pin down three things: a false option shows and logs nothing, the headless path logs the message and leaves the option unset, and a headless warning goes out at warning level.